The caption screen's top bar has parameter names that say nothing about what they carry. Clearing the history is passed as onOpenSettings. The caption display mode is passed as loadState, under a type alias that makes it look like a model load state. Read-aloud state is passed as highContrast. The call site and a long doc comment have to translate between the names and their meanings. Rename the top bar's inputs so each one says what it is. The bar must behave exactly as it does now.

Right now InlineTopBar and InlineTopBarContent take parameters whose names have nothing to do with what CaptionScreenContent passes in. onOpenSettings is clearHistory. isRunning is history.isNotEmpty(). mode is the audio source and loadState is the caption mode. onStart toggles TranslationState.translationOnlyFlow between TRANSLATION_ONLY and BILINGUAL. highContrast and onStop are the TTS flag and its toggle. telemetry is headsetConnected. onOpenPermissions and proximityMode are the overlay toggle and whether the overlay is shown. The type alias TranslationModelLoadState = CaptionMode exists only so loadState can carry the caption mode. The doc comment on InlineTopBarContent exists only to decode all of this. Making this readable means renaming things, not adding a layer to look them up through.

I am renaming both signatures together: onClearHistory, hasHistory, audioSource, onAudioSourceChange, captionMode, onToggleCaptionMode, ttsEnabled, onToggleTts, headsetConnected, onToggleOverlay, overlayShown. I am also dropping the alias and using CaptionMode directly. The outer composable already had slots named ttsEnabled and headsetConnected, but they were filled with canDrawOverlays and isRunning. So I have to reassign every argument by meaning, not by name. That is also why the call site has to use named arguments throughout. canDrawOverlays and isRunning are not used inside the outer composable, so they keep @Suppress("UNUSED_PARAMETER"). ttsEnabled and headsetConnected are now forwarded to InlineTopBarContent, so they lose the suppression. The long doc comment shrinks to a one-line summary.

Inside InlineTopBarContent, every use of the old names has to follow the rename, for example the remember(mode) around the source menu. Other callers of InlineTopBar or TranslationModelLoadState, and any previews, still need a look. A test should check that each control in the bar still triggers the same action as before. The clear-history, caption-mode toggle, TTS toggle and overlay toggle buttons must each fire the right callback. The audio-source menu must still receive the right value.